The settlement screen has three problems. The points row is hidden exactly when loyalty points apply and shown when they don't. Reloading the order can carry over a stale order id from the previous response. Pressing Back opens the confirmation dialog and then also leaves the screen. Each should behave correctly.

Three independent bugs in the settlement activity. In the branch that hides the invoice layout, the condition `loyaltyUse || loyaltys > 0` currently sets `ll_point` to GONE and otherwise VISIBLE. That is inverted: the points row should appear when points are usable or non-zero. I'll swap the two branches rather than negate the condition, which keeps it readable. In the response parsing, `mData` is reset to a fresh list before items are collected, but `OrderId` is not. If it is built up per shop or item, a second load would append to or keep the old value. I'll clear it to an empty string alongside `mData`. Whether anything else reads `OrderId` before this point still needs a look.

In `onKeyDown`, KEYCODE_BACK calls `dialogShow()` and then breaks. Presumably the method then falls through to the superclass, which finishes the activity, so the dialog flashes and the screen closes anyway. Returning true consumes the event and leaves the decision to the dialog. Tests should cover three things: Back keeps the activity open with the dialog showing; the points row is visible when loyalty is in use; and OrderId holds only the current response's ids after a reload.